Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one signs a user in, clears the first-run flag, empties the ads table, launches the app, steps past the ad screen to the main screen, and reads the latest toast. The copies have drifted apart: OrgTest reads toast text one way and the course tests another. The tests should share one way to reach the main screen as a given user and one way to read a toast's text. That keeps the test classes short and makes future changes to the startup flow a one-place edit.

OrgTest has a private main() helper. It calls login with "13800000001" and "abc123", puts false under Constants.ISFIRST through SPUtil, clears server.store.rows("ads"), calls launch(), waits for the next AdActivity and returns the next MainActivity. CourseTestCase.startApp does exactly the same steps. LoginTest runs the same sequence without signing in. OrgTest also has a static toast() helper that joins all the texts under ShadowToast.getLatestToast().getView() and trims the result. CourseTestCase instead looks up the TextView with id R.id.message. These are two readings of the same toast, and they could disagree if the toast layout ever changes.

The shared base class, AppTestCase, is being extended to hold these in one place. It gains a launchMain taking a phone number and a toastText helper. Because LoginTest starts signed out, launchMain also needs a form with no argument. The base waitUntil now idles the main looper's clock as it polls, which makes CourseTestCase's override unnecessary. The base also gets a row helper for laying out a RecyclerView, and route for opening screens. My part in OrgTest is to delete main() and toast() and call the shared helpers. I also drop the imports that become dead: SPUtil, Constants, AdActivity and ShadowToast.

I could have left OrgTest's private main() and just pointed it at the base, but a one-line wrapper adds nothing. Calling launchMain("13800000001") directly shows at each call site which user is signed in. There are four such sites: the location-fix test, the denied-location test, the activity-detail test and the detail() helper. A parameterless launchMain that always signs in user 1 would not suit LoginTest, which needs the signed-out path. The password "abc123" is no longer passed in OrgTest, so I need to check that the base launchMain signs in with that same password for this phone number.

For toasts, the trimmed text of every view under the toast is the more tolerant of the two readings. The base toastText must still give exactly the strings the tests compare against: recommend_org, no_phone, reservation_sueccess and input_necessary. OrgTest keeps its own static texts(View) helper because other assertions still use it on fragment views. Only toast() goes. If the base version reads R.id.message, every app toast has to use that layout. That is probably true, since the course tests already rely on it, but I should confirm it for the org screens.

The base now idles the clock inside waitUntil. OrgTest already calls idleFor(Duration.ofSeconds(2)) on the main looper explicitly, and that stays as it is. The extra idling during waits could move timed behaviour along sooner, so the refresh-header assertions in the denied-location test are worth a rerun. The new @After step in the base waits until the Retrofit client's OkHttp dispatcher has no running calls before stopping the server. That should stop replies from one OrgTest method leaking into the next.

No new tests are needed. The existing OrgTest, LoginTest and course tests pin this down: each must still reach MainActivity through the ad screen and see the same toast strings as before. The test that matters most is the denied-location case. It relies on both launchMain and the toast text after the permission is denied, and on the timing of the pull-to-refresh header.